The designer's shared UI helper classes are being renamed across the codebase: ActionTree becomes TreeTableTree and FillerPanel becomes Spacer. ActionChooserDialog still refers to the old names, so it won't compile once they are gone. It should use the new names and keep behaving the same.

ActionChooserDialog builds its tree from ActionTree(installer, model) and hides the root. It puts a FillerPanel in the layout to take the row's spare width so the button panel sits at the right. The neighbouring dashboards, such as ActionDashboard and the install-set and install-dir editors, are already being switched to TreeTableTree, Spacer and the other renamed helpers. This dialog still points at the old types. I'm doing the same plain rename here, not wrapping or aliasing the old classes. Keeping a shim would leave two names for one thing, and the rest of the codebase is dropping the old ones.

The public tree field changes type. Any caller that reads it as an ActionTree still needs a look. The class Javadoc names the tree type, so I'll update it too. That reads as "an TreeTableTree", which is awkward but harmless. Nothing should change in behaviour. A test should open the dialog, pick a node, and check that getSelection returns it, or null on cancel. It should also check that the buttons stay right-aligned.